The vehicle tests are inconsistent about graphics mode. Only the camera-picture test runs with native graphics, while the other tests in the class also pick and show logos and pictures. All image handling in the class should be decoded for real, the way the media store's ImageDecoder does. Unused imports and a stray blank line should also go, so the test sources compile without warnings.

Right now `VehicleTest` runs under Robolectric with the default graphics mode. One method, `cameraPictureComesBackThroughTheMediaStoreAndCancelClosesTheDialog`, carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a Javadoc explaining that the media store decodes the camera's file with ImageDecoder. The rest of the class adds vehicles, picks logos through `pickLogo`, and handles pictures, and that probably also touches bitmaps, for example `BitmapDrawable`. Leaving those tests on the legacy shadows means some image paths are exercised for real and others are faked. A future test that reaches the media store would quietly fail unless someone remembers the per-method annotation.

I'm moving the annotation to the class level, next to `@RunWith`, and folding the explanation into the class Javadoc. That way every test decodes pictures natively. A per-method annotation on each image test is the alternative, but it is easier to forget. The cost is that the other tests now also run under native graphics, so they need another run to confirm the logo and picture assertions still hold with real decoding. While I'm here I'm dropping the unused `android.view.View` import and the doubled blank line after `backToMain`. In other test files I'm removing unused imports of `AlertDialog` and `Intent`. The camera test should still pass unchanged, now relying on the class-wide mode.